In the CPC application upgrader, the choice between the TIA user resources directory and the S7 one is made twice in the same method. It is made once to find the leftover template file to delete and again to set the directory on the upgrade configuration, and the two checks are written differently. Both places should rely on a single decision, so the file that gets cleaned up and the directory the tasks are told to use can never disagree.

Right now the method builds the path of the old template from an inline ternary. It uses USER_RESOURCES_DIRECTORY when xmlConfigMapper.getTiaPLCDeclarations() is empty and TIA_USER_RESOURCES_DIRECTORY otherwise. Further down, inside the config setup, an if/else with the negated condition picks the directory again for config.setUserResourcesDirectory. The two are equivalent today, but they are separate copies with inverted conditions. Anyone changing the rule, for example to add another PLC family, has to remember both, and a mismatch would delete the template in one directory while the upgrade tasks work in another.

I'll compute the directory once, at the top of the method, into a local userResourcesDirectory. I'll use it both for the oldTemplateFile path and for the config setter. I'm not adding a helper method, because the value is needed only within this one method. The comment about the leftover template also gets reworded, so it explains the directory choice once and the deletion separately. Behaviour should stay identical. Empty TIA declarations still mean the S7 directory, and the failed-delete path still only logs a warning. The getter is now called once instead of twice, which matters only if it has side effects; that is probably not the case, but it is worth a glance. A test should check that with and without TIA declarations, the deleted template path and the directory passed to the config point to the same directory.